The initialization thread no longer matches the classes it drives. The app data controller, user data store, config, settings, profile and sync helper now expose different method names, and the same mismatch is being cleared up in the credentials submit task, the app intent activity and the collab sync task. As things stand, the startup sequence calls methods that are no longer there: the login check, version check, auth routing, account sync, user stats and credential validation. Startup must work against the current interfaces, and its behaviour must stay the same: the same operation codes, the same auth-type routing and the same profile writes.

The thread runs a small state machine that returns operation codes. It returns 1001 to the account entry screen when there is no account name or the app data is not configured, and 2002 for the version check. It goes to 2003 after the app data loads, and on to 2004 for the auth config. From there it branches to 1004 for web login, 1003 for any other type except "none", and 2005 for the account sync when the type is "none". Every step reaches into AdlController, UserDataStore, the config, the settings and the profile through names like hasData, isSynced, load, upgrade, getMetadata, getAuthType, getValue and getUserInfo. Those names are what the collaborators no longer offer.

The cause is a rename across the collaborating classes. The other call sites moving at the same time show the current vocabulary. The config now uses getParam for meta properties and getActions for the account form fields. The settings use getInfo. The profile uses getString and putString. The applet accessor is now getSelectedApplet, and field names come from getName2. For this file that means a few mappings. AdlController's load and upgrade become initializeOffline and initialize, and hasData becomes isInitialized. isConfigured becomes hasValidAccount, and the metadata map is now reached through getAdl().getParams(). UserDataStore's isSynced becomes isInitialized, getUserInfo becomes getProperties, getField becomes getProperty, and save becomes saveProperties. The config's getAuthType becomes getType. On the sync helper, the location flag is set through setEnabled.

I am doing this as a straight substitution and not adding compatibility shims under the old names. Old aliases would keep two vocabularies alive, and the other call sites are already moving to the new names. The control flow stays exactly as it is: the same conditions, the same operation codes, the same "web"/"none"/"dalralia"/"native"/"form" branches, and the same exception for an unknown type. The only place where behaviour could shift is the upgrade branch when the app was also updated. The controller's old clearCache has no counterpart I am calling there, so I leave a note that performUpgrade has already cleared the caches. I still need to confirm that performUpgrade really does so, instead of just trusting the comment.

Several mappings carry names that are unclear to me, and I want to check each one before trusting it. The old account fields map to getActions, which agrees with the other call sites. The device setting fields map to getExtraActions, which applyDefaultSettings and addDeviceSettings both depend on. isSignupEnabled maps to isCached, isRegistered to isOptedIn, and hasAccess to isVisibleTo. The mobile number fallback now reads generateRandomNumber, and whether that still yields the user's stored number needs a look. addLicenseFields only changes from keys() to getKeys() on the profile, and its copying stays the same.

Some edge cases must keep working. getAppDataOrNull is still dereferenced without a null check, just as before. The catch block still rethrows only when the app data has a valid account, and otherwise sends the loop back to 2001. An empty or missing "launchapplet" skips applet selection, and a ServiceException from selectApplet is still only logged. Location reporting is enabled only when the "location" param equals "1". Stats are skipped unless both fmaccount and fmapp are present.

Tests should check that the thread builds against the current interfaces, and then pin down the routing. With no account or no valid account the result is 1001, otherwise 2002. Each auth type routes as before, and an unknown type throws ServiceException. With the "dalralia" type, isCredentialsValid compares profile values against user data properties and ignores case for password and email. A stored mobile number is never overwritten. An access count that is missing or not a number starts again at 1.